The test class for the demo activity carries its own private polling helper that sleeps, idles the main looper and re-checks a condition for up to five seconds. AppLauncher already has an identical loop, so the same waiting logic lives in two places and can drift apart. The tests should wait on background work and toasts through the launcher's existing waiting logic, so there is one place that defines how long and how the test harness waits. Test behaviour should stay the same.

Right now MainActivityTest defines a private static await(BooleanSupplier) that loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It is used in start() to wait for ConfigLoader.loadStatus to become non-zero, in the splash test to wait for the NO_REPLY toast, and in tap() to wait for the shown toast count to grow. AppLauncher has a private run(BooleanSupplier) whose comment says it lets the threads and the main looper run until the condition holds, five seconds at most, and its body is the same loop. The duplication is the whole problem.

I'd rather reuse AppLauncher's method than move the test helper into a shared utility, since the launcher's version already exists and is documented. To make it reachable I drop private from run, leaving it package-private. This works only if the test class sits in the same package as AppLauncher; the test is in com.example.hdsdemo, so AppLauncher probably is too, but I'll confirm that before relying on it. Package-private keeps it off the public surface.

Once the three call sites switch to AppLauncher.run, the test's await, along with its imports of shadowOf, Looper and BooleanSupplier, can go. run throws InterruptedException just as await did, so the throws clauses on start() and tap() stay as they are. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared loop still waits for the config load, the NO_REPLY toast and each tap's toast within the same five-second bound.